The view-binding inflaters, such as the full-screen banner one, check their View argument for null through an unclear helper, Intrinsics.f from z6, whose name and argument order say nothing about what it does. The check should go through the standard, readable Kotlin null-parameter check instead, with the same behaviour, so the binders are easier to follow and consistent across the codebase.

Right now invoke casts its argument to a View named p0 and passes it to Intrinsics.f("p0", p0) from the z6 package before looking up the close icon and the other ids. Other binders make the same check through z6.i_2.f. The name f hides the intent, and the argument order (name first, value second) runs against the usual convention. I'm replacing both helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That keeps the parameter name "p0" in the message while the call states its purpose. I'm not writing a local wrapper, since the Kotlin stdlib call is already there and widely known.

In this file, the z6.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and the h_2 import stays because the class still extends it. The same swap carries over to the sibling binders. A test should pass null to invoke and expect the null-parameter failure to name "p0". A valid view should still bind, or still fail on the first missing id just as before.